The Dagger module behind the buy-coins dialog is called `CoinsComponentBuilder` and lives in a generic `modules` package. That name suggests a component builder, not a module, and the location sits apart from the `di.coins` injector it feeds. It should follow the project's module naming and packaging so the DI wiring is easier to read.

Today `BuyCoinsFragment.onCreate` gets the activity component from `AppComponentHolder` and calls `module(CoinsComponentBuilder(this))` to obtain a `di.coins.BuyCoinsInjector`, then injects itself. The class passed in is a module that takes the fragment, but its name reads like a builder, and it sits in `modules` rather than next to `BuyCoinsInjector` in `di.coins`. The same cleanup is happening elsewhere in `AppComponent`. There, `modules.DialogMessage` gives way to `FocusDialogFactory`, and the editor subcomponent now takes a differently named module.

I am renaming and moving the class to `di.coins.CoinsModule` and keeping the constructor that takes the fragment. I'm not adding a new factory method, because that would touch every caller. The only call-site change here is the import and the constructor name. `AppComponent`'s `module(...)` signature has to change to `di.coins.CoinsModule`, and the build should confirm Dagger still generates the injector. Any other references to `modules.CoinsComponentBuilder` still need a look.